The modify-password request builds its endpoint from a `Urls` constants class in `config`, while other screens are moving their endpoints onto a shared common source. This screen should resolve its URL from that same shared place, so endpoints are defined once and stay consistent.

Right now `ModifyPasswdActivity` sets `builder.url = Urls.MODIFY_PASSWORD` before it adds the encoded old, new and confirmation passwords and posts through a `ResultCallback` with id 19. Many screens are being moved off scattered `Urls`/`ApiUrls` classes in different packages, some `config`, some `api`, and onto fields in `app.common.AppUtils`. This activity is one of them: the password endpoint becomes `AppUtils.updatePwd`. With that change, the `config.Urls` import is no longer used here and goes away.

I keep the change to the URL alone. The param order, with the value first and the name second, stays as it is, and so do the encoding and the callback id. I write the reference fully qualified, as the sibling files do, so there is no new import. Whether `updatePwd` resolves to the same path as `MODIFY_PASSWORD` still needs a check. A test should capture the built request and assert on its URL, and check that the three password params are still sent.